The document-verification screen's code is hard to read because several names misdescribe what they hold. The verified-documents list field is misspelled and named differently from its non-verified counterpart. In the two response handlers, the decoded response payload sits in a one-letter variable in one place and in a variable named after an unrelated list in the other. A string named as a video URL actually holds a file extension. A checkbox callback's flag is just "b". I want these renamed so the names say what the values are, with no change to how the screen behaves.

The activity keeps two lists: documents already verified and documents not yet verified. The field for the first is spelled `verfiedDocumentLists` and sits beside `nonVerifiedDocList` in the same declaration. The mismatch in spelling and pluralisation makes them look unrelated, and the typo makes the field hard to search for. I'll rename it to `verifiedDocList` so the two read as a pair. It is used in `filterDocList`, in the null-initialisation block, in the "Verified List" branch that picks the adapter, in `onDestroy`, in the adapter's `getCount` and `getView`, and in `fullListPosition`. Every one of those uses has to change together, or the class won't compile.

The two Retrofit callbacks handle the response the same way. Each reads `response.body().getPayload()` into a local and then works only with that string. In one callback the local is `s`. In the other it is `docListDetailsSA`, which suggests the document list itself and is easy to confuse with `AppData.docListDetailsSAArrayList`. Both become `payload`. Each local lives inside its own `try` block in a separate anonymous callback, so using the same name twice cannot clash. The substring offsets, the `replace` calls and the call to `cryptLib` stay exactly as they are; only the variable they read from gets a new name.

A few smaller names get the same treatment. In `getRetrofitResponseToVerifyDocs`, `myCountIndex` is the position taken from `checkedPosList` and used to index `nonVerifiedDocList`, so `docIndex` fits better. In the checkbox listener, the boolean `b` becomes `isChecked`. The add and remove logic on `checkedPosList` and the captured `i` stay untouched. In the click handler, `videoUrl` holds the text after the last dot of `filepath` and is compared to "mp4", so it is really the file extension and should be called `extension`.

I'm limiting this to renames rather than also cleaning up structure the code invites, such as the duplicated payload handling in the two callbacks or the repeated popup-menu string comparisons. Pulling those into helpers would change control flow and is worth a separate, deliberate step. Mixing it in here would make a pure rename harder to review. I'll leave the `s_iv_cipher` and `e_iv_cipher` names alone as well, since they are already consistent across both callbacks.

The main risk is a missed reference. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `verfiedDocumentLists` directly. I expect none does, but the compiler will tell me if one does. The local renames cannot leak outside their methods. I also have to be careful with the anonymous listener: the new parameter name must not shadow anything the body uses, and `isChecked` doesn't collide with the `i` or `checkedPosList` it refers to.

Since nothing is meant to behave differently, the checks are about equivalence. The build must succeed. Switching between "Verified List" and "Non-Verified List" should still show the same counts and rows. Marking and verifying documents should still send the ids of the checked non-verified documents. Opening an mp4 document should still build the same file URL. If a test exists for the list filtering or `fullListPosition`, it should pass unchanged. A small check that filtering sorts items into the two lists by `isVerifiedFlag()` would confirm the renamed field is still the one the adapter reads.